CalculatedSale is still (de)serialized by the plugin-generated serializer, unlike the hand-written sell serializers that sit beside it. A missing required element does not go through the project's own seen-fields check. The list fields come back as ordinary lists rather than immutable ones. The same applies to SaleDto, which embeds a CalculatedSale. Both should be handled by hand-written serializers with the same element names. Required fields should be enforced with a clear error, absent defaulted fields should take their defaults, lists should be read as immutable, and defaulted values should be written only when they differ or defaults are requested.

Today CalculatedSale carries a plain @Serializable. The compiler plugin builds its serializer, and the class doc already says the element names follow the hand-written serializers beside this file. So the names line up, but decoding and encoding do not go through our code. Required elements are not checked with checkSeenFields, and the taxes, promotions, validations, items and sale promotion items arrive as whatever the default list serializer produces. I want a hand-written CalculatedSaleSerializer to own this, and the annotation becomes @Serializable(with = CalculatedSaleSerializer::class). That serializer needs three things from the class: a way to build an instance from what it read, the child serializers by element index, and a way to write the fields back.

For building, I add an internal constructor that takes every field except hasInvalidPromotion as nullable, plus seen1 and an unused seen2. Elements 0 to 6, request_id through items, are required, so the mask is 127. I call checkSeenFields(seen1, 127, CalculatedSaleSerializer.descriptor) inside an also on requestId, before any !!. That way a missing field produces the descriptor-aware error rather than a bare NullPointerException. Elements 3 to 5 are nullable but still required by that mask, so an explicit null is fine and an absent key is not. Bits 128, 256 and 512 decide whether salePromotionItems, salePromotionTotal and hasInvalidPromotion take the read value or their defaults: emptyList(), BigDecimal.ZERO and false. These match the defaults declared on the primary constructor.

For reading lists as immutable, I want a small private KSerializer wrapper around ListSerializer. It reuses the list descriptor and converts with toImmutableList on deserialize. I would rather do that than change the field types to ImmutableList, because that would ripple into every caller that builds a CalculatedSale. Data class equality is unaffected, since lists compare by content. The child serializer table maps elements 2 and 4 to 7 to these wrappers. Elements 4 and 5 wrap nullable element serializers, and the companion exposes the table as childSerializers. For writing, writeSelf emits elements 0 to 6 unconditionally, using nullable encoding for 3 to 5. It writes 7 to 9 only when shouldEncodeElementDefault says so or the value differs from its default. Writing uses plain ListSerializer, which has the same descriptor, so output is unchanged in shape.

SaleDto has to follow, because it embeds CalculatedSale and the same reasoning applies to it. It gets its own internal constructor checking all 21 elements against 0x1FFFFF, plus a companion with child serializers and a writer. SaleDtoMapper.serializer() should then return SaleDtoSerializer instead of SaleDto.serializer(). The hand-written serializers import BigDecimalSerializer, so a typealias to app.serial.DecimalSerializer has to exist for them. One local file probably needs an opt-in for InternalSerializationApi.

One thing to keep an eye on is salePromotionTotal. The property is annotated with DecimalSerializer, while writeSelf and the child table use BigDecimalSerializer. They need to resolve to the same serializer, so the import path should get a look. Another is that hasInvalidPromotion arrives as a non-null Boolean, so its bit alone decides whether the value counts.

Tests should cover several cases. A full round trip through Json should give an equal CalculatedSale. Dropping any of request_id through items should fail through checkSeenFields with the field named, not with an NPE. Omitting salePromotionItems, salePromotionTotal or hasInvalidPromotion should yield the defaults. With encodeDefaults off, default values of those three should be omitted, and with it on they should be present. The decoded list fields should be ImmutableList instances. The same round trip and missing-field check are worth having for SaleDto through SaleDtoMapper.serializer().